The full-screen wallpaper viewer still rests on a project-specific base activity and its own single-use ads start-up listener, unlike the other screens, which are moving to the standard AppCompat activity. It should behave as before, with fullscreen display, ads set-up, save and interstitial, while using the same plain activity base and shared ads set-up as the rest of the app.

WallpaperView extends BaseActivity and passes a WallpaperViewInitListener to MobileAds.a. That listener probably does nothing useful, since nothing waits on ads set-up before requesting the interstitial. The grid screen is getting the same treatment, and MainActivity already passes an AdsInitCallback, a shared no-op listener in helpers. So I switch the superclass to AppCompatActivity and pass that shared callback in place of a per-screen listener class. Keeping one empty callback is simpler than keeping a near-identical listener per activity.

What I still need to check is whether BaseActivity supplied anything this screen depends on. The window flags, setContentView and findViewById are standard Activity calls. SaveClickListener and InterstitialLoadCallback take WallpaperView and use imageView, interstitialAd, getContentResolver and getIntent, all of which AppCompatActivity or the class itself provides. After the swap, WallpaperViewInitListener probably has no callers and can go. A quick test should confirm that the screen opens fullscreen with the asset from the "img" extra and that save still works.